The invoice report's file checksum helpers depend on the app's in-house app.io byte and stream classes (Files, ByteWriter, ByteArray, Source). Other code that writes the report files already works with Okio sinks. The checksum code should read files and produce MD5 and other digest hex strings through Okio too, so the report stack uses one I/O library. The hex output must stay the same.

In InvoiceReport, both checksum methods open the file with Files.openSource and copy all of it into a ByteWriter. They then read a byte string sized by the writer's buffer field. One method hashes that string with hash("MD5").hex(). The other feeds the bytes to a MessageDigest and wraps the digest in ByteArray.of(...).hex(). The report writer that calls these, through writeInvoices and writeChecksums, writes via Okio BufferedSinks. Keeping a second byte-string and source abstraction just for hashing is redundant, and it makes the imports clash.

I'll swap in okio.Source, Buffer, ByteString and Okio. Okio.source(file) replaces Files.openSource. The byte string is read with buffer.size() in place of the buffer field. ByteString.md5() replaces the named hash, and ByteString.of(...) wraps the MessageDigest output. Both methods still read the whole file into memory before hashing, and that stays as it is. The existing FileNotFoundException catches should still apply, because Okio.source(File) throws FileNotFoundException. The source is never closed here. That needs a look, but it isn't part of this swap. A test should pin the MD5 hex of a known file and of an empty file, and the digest path, to the values the old code produced.